Several fields in the shared game state, the move history and the level select screen have names that no longer say what they hold, and other code now uses clearer names for them. The history and level-select click handling should use those names and behave exactly as before.

Today the click listener accepts a history position only if it is at least 0 and no greater than `history.lastIndex`. It writes that position into `GameState.getInstance().position` and returns an intent whose int extra goes under EXTRA_TEXT, with result -1. In the select case it stores the position in `select.selectedIndex` and then calls `selectLevel`. The value written into the game state is really how many moves to step back, so I rename it to `undoCount`. The history bound becomes `maxOffset`, and the select field becomes `focusIndex`. That follows the renames elsewhere, such as `state.position` becoming `undoCount` in the backup listener. The names must match the new declarations or the code will not compile.

This is a rename only. The inclusive upper bound, the ignored negative positions, the order of storing the index before `selectLevel`, and the intent contents all stay as they are. The nearby comments still say `lastIndex` and `selectedIndex`, so they probably need a look. A test should check that 0 and `maxOffset` are both accepted, and that -1 and `maxOffset + 1` are ignored and leave the screen open.